In CodeInput.handleAction, the local variable that holds the model's KeyLayout is called `clock`, which makes the key-mode switching logic read as if it dealt with timing. Rename it to describe what it actually holds, with no change in behaviour, so the code is easier to follow.

handleAction fetches Game.host.controller.model.keyLayout into a local named `clock`. It then uses that local in three ways. When the idle time passes 3000 it restores savedMode. While the input stays active it reasserts mode 1 if some other screen has changed it. When code entry starts it saves the previous mode via setMode(1). Because the method also tracks idleTime and closes a timeout, the name `clock` wrongly suggests the variable is part of the timing. It is not: it is only a KeyLayout whose mode gets switched. Renaming it to `keyLayout` matches the type and the field it comes from.

This is a rename of a local inside one method, so every use in handleAction has to change together and no other code is affected. The same kind of renaming is being done for similar misleading locals elsewhere. Behaviour does not change, so no new test is needed. Existing tests of the timeout and mode-restore paths should still pass.